The industry picker (qzd://app/roleInfo/showThousandCompany) should open with no industry ticked unless the user has picked one, and its 下一步 button should stay disabled until the user ticks one. It should list the industries, such as 制造业, and enable 下一步 once one is tapped. This flow has no test today, so a regression in what it preselects could go unnoticed.

The role-info tests only cover choosing the enterprise role on qzd://app/roleInfo/update/fragment, and the file's header comment describes only that page. The industries page, opened through unnamed.Router with qzd://app/roleInfo/showThousandCompany, has no check on what it shows or preselects. The risk is that the page ticks industries the user never chose, or enables 下一步 with nothing picked. That would save a choice the user did not make. Whether the page currently does this, and why, still needs a look at ThousandCompanyActivity and where it reads its initial selection.

I want a Robolectric test that starts the app, agrees, and logs in with LoginTest.PHONE. It then opens the route and follows to the next activity. It should assert three things: the activity is ThousandCompanyActivity, 制造业 is visible, and R.id.update_role_btn starts disabled. It then taps the 制造业 row with AccountTest.tapRow and expects the button to be enabled. That covers both the empty start and the path to a valid selection. This needs assertFalse imported and the class comment widened to cover the industries page.